The buying-guides JSON from remote config is fetched through a one-off method call, while every other remote config value on the facade is read as a plain property. Callers like the related buying guides loader should read it the same way. Experiment-attribute logging must keep working while the experiment manager's attributes API changes.

The facade exposes values such as zendeskSupportUrl and zendeskSupportApplicationId as read-only properties delegating to firebase, but the buying guides JSON is reached through getBuyingGuidesJson(). I want a String property whose getter returns firebase.buyingGuidesJson, placed beside the Zendesk entries. I still need to check that the firebase wrapper exposes that field, and to remove the existing getBuyingGuidesJson() wherever it is declared. If both stay, the property's getter and the method probably clash on the JVM. RelatedBuyingGuidesManager then switches to the property. Its isNullOrEmpty check still compiles on a non-null String, and an empty value still means no guides load.

Separately, the experiment manager's attributes map is now reached through getExperimentAttributesMap(), so the logging path calls that. The filtering stays as it is: absent keys are dropped, duplicates add nothing, and order follows the map. Tests should confirm the property returns the firebase value, an empty string loads no guides, and logging of [A, A, Z] against {A=on, C=off} still yields ["A:on"].